The edit-text undo support can't be wired up from outside: its text-change watcher can't be constructed by other classes, and its change notification still goes through an old script callback entry point. Edits should be recordable for undo and still reach the script's change handler.

Right now TextChangeWatcher has a private constructor taking an EditTextIF and an UndoHistory, so nothing outside the class can create one and attach it to an edit text. The same holds for UndoHistory's constructor, which is being opened up alongside. Once a change finishes and the edit text isn't in its updating state (EditTextIF.isUpdating is false), the watcher tells the script via fireCallback with the element id, the label from EditTextIF.getLabel and an empty string. The script side now calls handlers through callJs, which is what CheckBoxIF and the new SeekBarIF already use, so I'm moving the watcher onto that as well.

My plan is to make the constructor public rather than adding a factory, because EditTextIF simply needs to build one with its history. The call keeps the same three arguments. I still need to look over every other caller of fireCallback. A test should check two things: an edit made while updating does not reach the handler, and a normal edit reaches it with an empty value.